The paginated list fragments build their list requests through controller overrides with inconsistent names (getHttpTask in some places, getListHttpTask in others). The base data-set controller is moving to one shared name and a more general task model. The refund list needs to keep building its requests and keep stopping paging once every row is loaded.

In RefundListFragment the anonymous controller overrides getHttpTask. It either dispatches through the InstantFixClassMap hook (index 8597) or falls back to createHttpTask. The end-of-data check compares mDataSetController.getDataSize() with getTaskModel().getTotal() and calls onLoadDataDone on a match. The other fragments and HttpTaskDataSetController are moving to getDataSetTask, so this override must be renamed too. Otherwise it probably no longer overrides anything and the refund list stops issuing requests. getTaskModel also seems to return a type that no longer exposes getTotal, since the sibling fragments now cast to their concrete list model.

This controller looks raw-typed, because it returns a bare DataSetListRequest. So I cast to RefundListModel at the one call site rather than adding generic parameters to the anonymous class. That matches FavListFragment and MealCardListFragment. The null check stays ahead of the cast, so a missing model still skips the check. A test should confirm that the controller calls the renamed method. It should also check that a total of 12 with 12 rows loaded, or 0 with none, ends loading, and that a null task model does not.